The helpers that colour the plan texts on the premium screen are both called FileNameBuilder. One sits in the utils package and the other in the texts package. Neither builds file names. They set a text colour and hand back the screen's binding. Anyone reading the premium click handling or PremiumActivity is sent the wrong way, and two classes sharing one simple name makes imports easy to mix up. Please give both helpers names that say what they do. Nothing on screen should change: each plan selection must colour exactly the same texts as before.

Each plan case in PremiumClickListener sets the card backgrounds and then colours six texts with one nested expression. The six-month, yearly and monthly cases all do this. Each applyTextColor call takes the activity, a colour resource and a TextView. It colours that view and returns the PremiumBinding, and the next field is read off that binding for the outer call. The last view, yearlyPlanDetailText, is coloured directly with setTextColor. The static helper is imported as utils.FileNameBuilder. It forwards to texts.FileNameBuilder.styleText by its fully qualified name, which is the only way to reach the second class that has the same simple name.

The problem is only in the naming, not in behaviour. "FileNameBuilder" says nothing about colouring text, and the clash between the two packages shows up in the wrapper, which has to spell out the package to call its twin. PremiumActivity imports the texts version and calls styleText directly. So the one simple name points to two different classes depending on which file you read. I'm giving them separate, descriptive names: PremiumTextColorizer for the utils wrapper and PremiumTextStyler for the texts class. Both say the class is about premium-screen text, and the clash goes away.

The code suggests two other options. I could merge the two classes, or drop the wrapper and call styleText from the listener. Either one changes more than the names. The wrapper takes a PremiumActivity and styleText takes a Context, so merging them means choosing one signature and reviewing every call site. Calling styleText directly changes what the listener depends on. A rename keeps every signature, argument and return type as it is, so it has no effect on behaviour and is easy to review. Any merging can come later as its own step.

The risk in this kind of edit is touching the nested colour arguments by accident. I need to keep each R.color value in the same position. For six-month, sixMonthPlanText and sixMonthPlanDetailText get white and the other four get black. For yearly, yearlyPlanText and yearlyPlanDetailText get white. For monthly, monthlyPlanText and monthlyPlanDetailText get white. The nesting order decides which view gets which colour, so I'll replace only the class name inside each expression.

Other places have to change too. Each helper class is public, so its file has to carry the new class name. The wrapper's delegation becomes texts.PremiumTextStyler.styleText. PremiumActivity's import and every styleText chain in it switch to PremiumTextStyler. That includes the default colouring and the branches driven by the one_month and six_month flags. The import in this listener switches to PremiumTextColorizer. Other classes in the project probably reference either FileNameBuilder too, so I still need to search for the name everywhere and fix any I find. The compiler will report any I miss.

The build passing is the main check. Beyond that, a test should pin down the colours per selection. Clicking the six-month, yearly and monthly plans should each leave the white and black texts listed above. Opening PremiumActivity with one_month or six_month set should colour its title and price texts as before. That tells me the rename changed nothing a user can see.